The coupon-take dialogs (the shared base and its "take one" and "take all" variants) no longer agree with each other or with the libraries they call. The base dialog reads its log tag in a form that does not match how the subclasses read it. The Lottie loading spinner is started and stopped through short calls whose target is unclear, and the subclasses pass arguments and read fields under names the base does not use. The dialogs should build cleanly and log under one consistent tag, and the spinner should reliably start on show and stop on hide.

The base coupon dialog logs through LogUtil in many places: the context check, resetWebpResource, onDismiss, loadWebpAnim and its Glide listener callbacks, the webp onAnimationEnd callback, and loadImage. Each of these passes `tagName` as a property. The take-all subclass calls `getTagName()` instead, while the take-one dialog also passes `tagName`. The take-all dialog already does this. `getTagName()` is probably declared as a function and not as a property with a getter, so property-style access in the base likely does not resolve. Either way, one form should be used everywhere. I will switch every base log call to `getTagName()`, which fixes the mismatch without adding a new accessor.

The Lottie spinner is the second problem. `showLottieLoading` makes `lottie_loading` visible, sets `repeatCount` to `ValueAnimator.INFINITE`, and then calls `f()`. `hideLottieLoading` sets it to GONE and calls `a()`. I cannot tell what those single-letter names resolve to. The intent is clear from the context, though, so I will use LottieAnimationView's public `playAnimation()` and `cancelAnimation()`. Stopping the animation on hide matters because the repeat count is infinite. If the view were only hidden, the animation could keep running after the user picks a coupon. Other short names in this file still need a look as a separate matter: `webpDrawable?.j()` in resetWebpResource and the `b.a(requireActivity()).b().a(url)` chain in loadImage.

The subclasses also have to be brought in line with the base. In the take-one dialog, `tagName` becomes `getTagName()`, and `collectCouponListInfo` becomes `mCollectCouponListInfo`, the field name the take-all dialog uses. The rule link is read from `ruleUrl` rather than `ruleJumpUrl`. The outer `loadWebpAnim` call passes its continuation as `callback`, which is the base's parameter name, replacing `onAnimationEnd`. The adapter's callbacks are assigned as properties instead of through setter calls. Beside the existing pick listener, the take-one dialog gains a nested listener interface. It extends the holder's pick-state listener and has default no-op hooks for the start of the animation and the end of the pick animation. It also imports UrlRouter. The take-all dialog replaces `getCollectCouponListInfo()` with `mCollectCouponListInfo`, replaces `nextRun` with `callback`, and replaces `repeatCount = -1` with `loopCount = -1` to match the base's parameter names. Other files that use these names probably need the same treatment.

I am not changing the behaviour of `loadWebpAnim` itself, and I should keep its contract intact. The same callback runs on load failure, on an empty url, and at the end of the animation on its last loop. A dead context returns without calling it. Only `WebpDrawable` results get a loop count and an end callback. Subclasses chain their content, fireworks and exposure tracking off that callback, so renaming the argument at the call sites must not change which path invokes it.

onDismiss still calls super, logs, and cancels `valueAnimator` if it is running. The only change there is how the tag is read.

A test should check four things. First, the base and both subclasses compile against one tag accessor and one set of parameter names. Second, `showLottieLoading` leaves the spinner visible and animating. Third, `hideLottieLoading` leaves it GONE and no longer animating. Fourth, `loadWebpAnim` with an empty url logs under the dialog's tag and invokes the callback exactly once, while a dead context invokes it zero times.